The product tiles test reaches the products screen by navigating the home graph's controller to a destination directly. It never goes through the bottom bar, so it does not exercise the path a user takes, and it does not test that the tab exists or works. It also needs its own setup: a Compose dispatcher reset and a paused choreographer. The test should open the products tab the way a user does, start from the same signed-in home as the other screen tests, and still check that the cards and savings tiles show and open the products web page.

At present `openProductsTab` calls `navController.navigate(R.id.more)` on the host. It then waits only until the primary navigation fragment is a `ProductsFragment`, even if that fragment's view does not exist yet. The test class has a `@Before` that calls `resetComposeMainDispatcher()` and pauses `ShadowChoreographer`, because the cashback card's animation never ends. The test body calls `signedInSession()` and then `homeGraphHost()`. The other screen tests (privacy settings, digital agent, profile menu) are moving to a `signedInHome()` that returns the host. The shared profile helpers are also gaining `tapTab`, which clicks a label in the home activity's compose bottom bar, `nav_compose_view`. So the products tab should follow the same pattern rather than keep a private navigation shortcut.

I plan to make `openProductsTab` call `tapTab` with `home_tab_products` from the home module's resources. It should then wait until the `ProductsFragment` exists and also has a view, because the caller immediately calls `awaitLaidOut` on it. The setup method goes away, and with it the dispatcher-reset and choreographer imports. `ProfileMenuTest` is also dropping its own `ShadowChoreographer.setPaused(true)`, so I assume `signedInHome` or the base class now deals with frame timing and dispatcher state. I still need to check that, because the cashback animation is what made the pause necessary.

One edge case is that the bottom bar may not have composed its items when the tab is tapped. `tapTab` retries the click inside `awaitUntil`, which covers that. The test should still show that the credit card and savings account names appear as tiles, and that tapping one opens a `WebViewFragment`, now reached through the real tab.